Opening a form-pages deep link does nothing today. The DeepLink for FormPages resolves to an empty destination list, so the user never reaches the form pages overview for the given form, monitor, period, sensor and current event. The link should open that overview now that its view model's data layer, the form DAOs behind FormStateLoader, can be provided in the app.

Right now DeepLink maps FormPages to emptyList(), with a comment saying FormPagesDestination's view model reads the form DAOs through FormStateLoader and those implementations are not yet in the build. The route itself is commented out and so is the import. Since the forms Koin module is getting bindings for both report DAO interfaces, PeriodModelHelper, PeriodRepository, FormStateLoader and a FormPagesViewModel taking its first argument from parameters, the blocker is gone. I restore the import and return a single FormPagesDestination carrying formId, monitorId, periodId, sensorId and currentEventUuid, matching the commented shape.

FormPage stays on emptyList(), because its destination still isn't in the build, so I enable only this one route rather than everything under issue 14. The main risk is DI resolution at navigation time: FormStateLoader takes eleven dependencies, and if any is unbound, tapping the link crashes instead of doing nothing. A test should check that a FormPages deep link yields exactly one FormPagesDestination with every field passed through, including a null currentEventUuid if that field is nullable. A Koin check should confirm that FormPagesViewModel resolves when given its parameter.